The legend layout code in ColorCityscape is cluttered with casts that do nothing. String arrays are cast back to String[] after clone(), and values that are already int are wrapped in (int): legendWidth, height, width, and the sums of box dimensions with blankSpacePixels. The compiler and IDE report these as redundant, which buries real warnings. The same kind of noise appears in sibling chart classes. I want these redundant casts cleaned out so the code reads plainly and the warning list is useful again. Behaviour must stay exactly the same, including every legend size and position.

Today ColorCityscape builds the group legend strings by calling valueLabels.clone() and casting the result to String[]. In the legend-box sizing code it writes things like (int)(legendWidth), (int)(height/2), (int)width, and (int)(box1.height + blankSpacePixels). Since Java 5, clone() on an array already returns the array type, so that cast is a no-op. The int casts are no-ops too, as long as the operands are already int. The code already passes legendWidth and legendHeight straight into new Dimension(...) elsewhere, and width and height straight into new Rectangle(...), which tells me those are int. Box dimensions are the int fields of Dimension. blankSpacePixels is the one I still need to confirm is an int and not a double. If it were a double, the sum would need the cast to be assigned to an int estimate.

The cause is plain history. Code written before generics, or cautiously, kept casts that the type system now makes pointless, and they pile up as warnings. My goal is to strip only the casts that change nothing. Some casts look similar but do real work, and those must stay. (int)(legendWidth*.3) and (int)(legendHeight*.3) multiply by a double and truncate. (int)yRegeqnSize is probably a double too, so I leave it alone. In the other place that sets legend2Box's position, the (int)width and (int)height casts go. The cast on yRegeqnSize in the same expression stays.

I prefer removing casts one by one over turning off the redundant-cast warning or adding suppression annotations. Suppressing would also hide future redundant casts that might point to a real type mix-up. Widening variables or refactoring the layout math would go beyond a behaviour-neutral cleanup.

Edge cases are about integer arithmetic. (int)(height/2) equals height/2 when height is int, because the division is already integer division. Dropping the outer cast there cannot change rounding. (height/2) still truncates the same way. The risk would be any operand that is secretly long or double. Then removing the cast would either fail to compile or, in a method argument position, change which overload is chosen. Dimension and Rectangle take int, so a double argument would just fail to compile. I would notice that rather than get silent drift.

The same cleanup goes across the sibling classes that share this pattern. In SegmentedBar I remove curVal.clone() casts, TextStyle casts on getLabelStyle() and getValueStyle(), and int casts around drillupLabelHeight and the maxChars expression. In Overlay I remove IndependentVariable and DependentVariable casts where getColumnVariable and variableAt already return those types. In Cityscape I remove the values.clone() cast, and in MouseFrame the String cast on _title. For the SegmentedBar maxChars case I need to check that the type of 2 * xSizePixels - blankSpaces is int. Otherwise the division result and the Math.max overload would change.

A test should pin down that legend geometry is unchanged. Render a ColorCityscape and an Overlay with group legends in each position case (0 through 3), and with defaultSize on and off. Then assert that legend1Box, legend2Box and the estimated legend widths and heights match their values from before the cleanup. A clean compile with no new warnings, and no redundant-cast warnings left in these methods, is the other check.